The news detail screen is hard to follow because its names don't match what they do. The field holding the fetched HTML is called newsId. The comment count lives in a field called unusedCount. The two background tasks are NewsDetailLoadTask and NewsDetailLoadTask2, and the handler branches on bare numbers 0–3. Declared message constants don't match the numbers actually sent. I want names and message codes that describe their purpose, with no change in behaviour, so the flow is readable and safe to edit.

Today NewsDetailActivity starts two threads. loadDetail runs NewsDetailLoadTask2, which fetches the article HTML into the field newsId and sends message 1. The handler then feeds newsId to contentView as HTML. loadComments runs NewsDetailLoadTask, which stores the comment count in unusedCount and sends message 3, which shows it in rightTextView. A successful submit sends 2, which dismisses commentPopup and reloads the count. The private constants DEFAULT_CLASS_ID, MSG_DETAIL, MSG_COMMENTS and MSG_SUBMIT exist, but the handler and senders use bare numbers. MSG_COMMENTS = 2 and MSG_SUBMIT = 3 even contradict what those codes actually mean.

I'll rename the fields to content and commentCount. The tasks become NewsContentLoadTask and NewsCommentCountTask, and loadComments becomes loadCommentCount. I'll replace the constants with package-visible MSG_BIND_NEWS, MSG_DETAIL, MSG_SUBMITTED and MSG_COMMENT_COUNT, keeping the values 0–3 the code already uses. Then the handler, both tasks and NewsDetailCallback all refer to the constants. Keeping the values means any other sender of raw numbers still lands in the right branch, though other callers still need a look. Dropping private is required because the handler, the tasks and the callback read these constants from outside the activity.

The comments about "message 3" and "message 2" in the task and callback can stay accurate because the values don't move. A test should pin the value of each constant and check that each task sends the matching message code.